Coroutine and flow code in app.cache.task uses a local AdResult type where Kotlin's kotlin.Unit is expected. The flow collector, emitters and cancellation callbacks should all be typed against Unit. Otherwise these signatures don't line up with the Kotlin coroutine and flow contracts they are meant to satisfy.

In BufferedFlowOperator, the native collect-style override takes an InputSource collector and a Continuation bounded by AdResult. InputSource.emit has the same AdResult bound, and so do the Function1 cancellation callbacks in CallbackHolder, CompletedState and CoroutineSupport. Kotlin's coroutine machinery resumes these continuations with Unit and expects Unit-returning lambdas. So AdResult is the wrong type argument here, and a Kotlin caller or implementor won't match these signatures. I change the override to Continuation<? super Unit> and import kotlin.Unit.

A fix that touches only this file wouldn't hold. Its parameter types come from InputSource and from whatever ChannelFlowOperator declares, so the whole family has to switch to Unit together. That covers emit, tryYield, resumeCancellable, the callback holders, and ErrorMapper returning Unit.INSTANCE. I still need to check the files not shown for leftover AdResult uses. A test should confirm that collecting through this operator resumes the continuation with Unit.INSTANCE and that cancellation handlers run with a Throwable.